In GroupCallView's item binding, the layout params of the square child box are held in a variable named `requestPa`, which says nothing about what it holds and reads like a leftover. Give it a clear name so the binding code is easier to read. Behaviour must not change.

When an item is bound, the code looks up the view `R.id.m_fl_item_group_child`, reads its layout params into `requestPa`, and sets both height and width to `childSize` so the box stays square. It then writes the params back with `setLayoutParams`. Right below, the item view's `RecyclerView.LayoutParams` sit in a variable called `params`. The name `requestPa` is unclear and doesn't match `params`. It gives no hint that these params belong to the child box.

I'll rename it to `childParams`, which ties it to `child` and keeps it apart from `params`. That is the smallest fix. Pulling the sizing into a helper would be more churn than a naming problem calls for. The chained assignment, the square comment, and the `setLayoutParams` call keep the same logic. The variable is local, so nothing outside this block changes. No new test is needed: if it compiles and the child box still measures `childSize` on both sides, the rename is done.